Every place in the camera preview screen that opens the "PREFS_NAME" preferences file passes a bare 0 as the mode. Someone reading the code has to know or look up that 0 means private mode, and the intent is not obvious at a glance. Please make each of these calls state the access mode plainly, so that the screen's intent to keep its saved state private reads clearly. Behaviour must not change. The same file and keys should be read and written as now, and the saved camera, text and image state should be preserved.

This activity opens the same preferences file, "PREFS_NAME", in five places. It stores the selected text after a word tap. restoreCameraState reads the camera-active flag. The OCR result path saves found text, rotation and image path. onCreate resets the camera state. onDestroy writes cameraActive. Each call passes the literal 0 as the mode argument. That works, but it is a magic number, and a reader cannot tell from the call whether private access was intended or just happened.

MODE_PRIVATE is the named constant for 0 on Context. The activity inherits it through AppCompatActivity, so I can use the unqualified name without a new import. Swapping the literal for the constant changes nothing at runtime. The same file is opened with the same mode, and every key (PREFS_SELECTED_TEXT, PREFS_IS_CAMERA_ACTIVE, PREFS_FOUND_TEXT, PREFS_RUTATE, PREFS_PATH) stays exactly as it is. I am keeping the odd spellings "preferenses" and "PREFS_RUTATE". Renaming a stored key would orphan values users already have saved, and fixing the local variable name is unrelated noise.

I considered pulling the file name and mode into one helper or field, since the same call repeats five times. That is a larger refactor than asked, and it risks touching the ordering comments around onCreate and onDestroy. I am staying with the minimal, readable substitution at each call site. I also need to catch every occurrence. If even one literal 0 is left behind, the inconsistency the task is trying to remove remains. Other classes in the project might open "PREFS_NAME" with a literal too, and that still needs a look, but it is out of scope for this file.

Because behaviour is identical, there is little new to test. A useful check writes PREFS_IS_CAMERA_ACTIVE and PREFS_FOUND_TEXT through the activity and reads them back from getSharedPreferences("PREFS_NAME", MODE_PRIVATE) in a test context. That pins down that values written before the change are still read afterward.